The action bar binding class, like its sibling layout bindings, calls and overrides the data binding base class through short single-letter names (j, h, g, c, k) that say nothing about what they do. That makes the binding lifecycle hard to follow and out of step with the named ViewDataBinding API used everywhere else. The class should be expressed against the readable API: invalidating, checking for pending bindings, executing bindings and requesting a rebind. It should also answer variable-set and field-change calls explicitly, so the binding is complete and its behaviour stays unchanged.

Today the constructor builds its bindings array with ViewDataBinding.j, passing the e_2 component straight through, and then calls h() to mark itself dirty. h() assigns 0x1 to mDirtyFlags and calls k() to schedule a rebind. g() reports whether mDirtyFlags is nonzero. c() only clears the flags, because there are no variables to apply. The behaviour is right, but every one of these is an opaque name for a base-class lifecycle hook. That is the real problem: a reader cannot tell that h is invalidateAll or that c is executeBindings.

I am renaming the overrides and calls to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and building the array with mapBindings. mapBindings takes a DataBindingComponent, so I cast the e_2 argument to it and add the import. I keep e_2 in the constructor signatures rather than changing the type, because callers probably still pass e_2. Whether that cast holds at runtime needs a check against e_2's declaration.

The class has no variables and observes no fields, so setVariable and onFieldChange both simply return false. The same treatment goes to the search bar, the title-image binding and the view-pager binding. The view-pager binding includes this action bar and relies on its hasPendingBindings turning false after one executeBindings pass. A test should check three things: the binding is dirty right after construction, it is clean after one execution, and the parent view-pager binding stops reporting pending work. The old comment still mentions c() and g(), so I should update it to the new names.